A reservation whose record has no credential type crashes the reservation screens. Opening it from the main reservation view or the detail view should still show the owner and other fields, keeping the previous credential label. Lookups of such reservations should keep working too.

In ReservationMainActivity the code switches directly on appoint.getIdType(). A switch on a String throws a NullPointerException when the value is null, so a reservation without an idType takes down the screen after the owner name is filled in but before the rest are. Known credential IDs set both the label and the tag on mTv_idType. An unknown ID falls through and leaves the previous label. ReservationDetailActivity has the same switch, and its comment even warns that the value must be non-null.

I want a missing ID to act like an unknown one. Wrapping the switch argument in String.valueOf turns null into the literal "null", which matches no case, so the label stays as it was. I find that lighter than adding a separate null check before each switch. The credentialsTypeId assignment after the switch in the main activity still takes the raw value, and I update the comments in both activities to say a missing ID leaves the label unchanged. A test should remove idType from two reservations. It should then check that the detail screen still shows the owner name and that a filing lookup still finds its reservation.